Dialog classes such as DialogBecomeShopPaymentSuccess extend a base dialog named b_2 and override hooks called a(), b() and c(). These names tell the reader nothing. Readers have to open the base class to learn what each hook controls, which makes the dialogs hard to read and maintain. The base class and its hooks should have descriptive names.

Right now DialogBecomeShopPaymentSuccess imports d.a.a.a.b_2 and overrides three protected hooks. a() returns false, b() returns true, and c() returns Gravity.CENTER. Going by their values and how the dialogs use them, a() probably decides whether a tap outside cancels the dialog, b() whether the background is dimmed, and c() the window gravity. I'll rename the base to BaseDialogFragment in dialog.base.fragment.common and the hooks to isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity. Every subclass keeps its return values, so nothing changes at runtime. Adding descriptive wrapper methods next to the old ones would leave the cryptic names in place and double what subclasses have to override, so I'm renaming outright.

The same rename has to happen in every subclass, including the ones that write the fully qualified d.a.a.a.b_2 inline. Any of them that still overrides a() would stop compiling, so the compiler will point out any I miss. Some dialogs return the literal 15 for gravity and this one uses Gravity.CENTER. I'm keeping each as it is. A quick test should check that each dialog still opens non-cancellable on outside taps, dimmed, and with the same gravity.